Starting a review with no reviewer fails: adding it crashes instead of saving it. A review with no reviewer should still be created and saved, with the reviewer left empty, so that reviews can be opened even when no reviewer is known.

In `ReviewCache.add` I build the `DatabaseReview` with whatever reviewer I am given. The insert into tblReviews then calls `reviewer.getId()` directly. When the reviewer is null, that call throws a NullPointerException before the row is written. The in-memory object would accept a null reviewer, but the SQL parameter does not. The fix is to pass the reviewer's id when there is one and an SQL NULL otherwise. I use an int-or-null conversion for this, in the same spirit as the `NULL_SMALLINT` already used for `accepted`. I prefer that to requiring callers to supply a placeholder user, which would store a false reviewer.

The tblReviews schema still needs a look to confirm that reviewerId is nullable. The code that reads reviews back also needs checking: a NULL reviewerId should map to a null reviewer, not fail on lookup. A test should add a review with a null reviewer and check three things: no exception is thrown, the stored row has a NULL reviewerId, and reloading gives a review with no reviewer. A non-null reviewer should still be stored by id.